The province lookup and the code that turns area JSON into insert statements are hard to read. In the lookup, the flag that means "return every province" is named as if it were about cities. In the parser, the three string builders for province, city and district statements have names that don't say which level each holds, so you have to trace the loops to tell them apart. The city ID read also wraps an int in a needless conversion. I want names that match what each local holds and no redundant conversion, with behaviour left exactly as it is.

In getAllProvincesByCode a boolean starts false and is set to true only when the code is null. An empty code returns null early. The flag then decides between querying the whole "provinces" table and filtering on prov_code. The flag is called nAllCity, but the method deals only with provinces, so the name points the reader at the wrong table. I want to call it allProvinces. Its meaning, its default and both branches stay the same.

The parsing method inside the synchronized block is the bigger source of confusion. It keeps three StringBuilder locals: wBuilder, wBuilderCopy and wwBuilder. Tracing the loops shows what each one holds. wBuilder is created once before the province loop and gathers one province insert per iteration. wBuilderCopy is reset for each province and gathers that province's city inserts. wwBuilder is reset for each city and gathers that city's district inserts. Each is logged with the tag "province", "city" or "district" after its loop ends. The "Copy" suffix is especially misleading, because that builder is not a copy of anything. It is the city-level buffer. I'll rename them provinceBuilder, cityBuilder and districtBuilder, matching the log tags and the string resources each one formats (db_insert_province, db_insert_city, db_insert_district and their "_more" variants).

I considered reorganising the method, for example pulling each level into a helper or sharing the first-versus-rest append logic. That would change the structure and make the change much harder to check as behaviour-preserving. Renaming locals keeps every format call, every leading space before the "_more" variants, and every reset point exactly where it is. Only the identifiers change.

There is one small non-rename edit. cityID is assigned from Integer.valueOf(city.getInt("cityID")). getInt already returns an int, so this boxes to an Integer and immediately unboxes back into the int local. Dropping the wrapper gives the same value and adds no new failure path, because getInt alone determines what is accepted or rejected. The comment saying cityID comes from getInt while province and district IDs are parsed from strings stays accurate, so I'll leave it and leave the string-parsing calls for provinceID and districtID alone.

All of these are method locals, so nothing outside the file should depend on them and no callers need to change. I should still search the project for the old names in case any comment or resource text refers to them. The renames are consistent within each method: every declaration, reset, append and log call uses the new name. Builders that start null and are assigned before use still follow the same order.

A test should pin down that behaviour is unchanged. For the lookup, a null code should still query every province, an empty string should still return null, and a non-empty code should still filter by prov_code. For the parser, a small JSON document should be fed in with two provinces, a province with several cities, and a city with several districts. The logged province, city and district strings should match what the current code produces, checking that the first item uses the plain format and later items use the "_more" format with a single leading space. The city ID used in the output should equal the number in the input.